Several job tests each carry their own copy of a loop that pumps the main looper and sleeps until some text shows up, with slightly different bounds and sleeps. The waiting logic should be the same shared behaviour everywhere, so the tests stay short and consistent.

In DeadSafeWalkChatJobTest, a private settle(activity, text) loops up to 300 times. Each pass calls AppHost.idle(100) and sleeps 50 ms, and it stops once AppHost.texts(activity) contains the text. TipChatJobTest and CheckInJobTest hold the same method. InboxJobTest has a variant with a null-activity mode, and OrganizationPickJobTest has its own until with other round counts. Every copy but OrganizationPickJobTest's until, which declares InterruptedException, also turns InterruptedException into IllegalStateException. I want one condition-based wait on AppHost, and I'll call it as AppHost.until(() -> AppHost.texts(chat).contains("Almost at the library")).

A generic BooleanSupplier fits better than a shared text-waiting helper. The tip test also has to wait for a worker thread to die, and the inbox test waits for text to disappear. I keep the assertTrue afterwards, because the wait probably just returns on timeout and the assertion is what reports a failure with the screen's text. The behaviour this test pins down does not change: the finished walk's chat shows "Almost at the library".